The flak jacket chestplate does not give the protection it should. Worn in the chest slot, it should reduce damage by 7 armor points, for example when a player stands on earth spikes. Players should actually take less damage while wearing it.

Today the item test covers the bandage helmet, which only checks that using it puts it in the head slot, and then moves on to the ANBU mask. Nothing checks that any armor lowers damage. The flak jacket chestplate probably has the wrong defense value for the chest slot, or the value is never applied, so hits go through at full strength. The fix belongs in the item's armor material or definition, which still needs a look. I want 7 points in the chest slot and, judging by the formula I expect, no toughness.

The test gives the chestplate into the chest slot, sets an earth_spikes block at the origin and runs 45 ticks. With the hurt cooldown between hits, that should probably land five 0.5 hits. Each hit becomes 0.5 * (1 - (7 - 0.5/2)/25) = 0.365, so health should end near 20 - 5 * 0.365, within 1e-4. Afterwards the test breaks the block so the spikes do not affect the ANBU mask checks that follow.